The detail list's adapter builder passes a Kotlin class wrapper when registering its binder, and it calls the adapter constructor in a synthetic default-argument form. The adapter should be built with a plain constructor and registered against the item's Java class, matching how MineFragment now registers its binders.

Right now invoke() builds the MultiTypeAdapter with the five-argument form (null, 0, null, 7, null). That looks like Kotlin default-argument plumbing and is unclear to read from Java. It then registers DetailItemBinder under Reflection.getOrCreateKotlinClass(DetailItem.class). Elsewhere in the module, MineFragment is moving to register(MineItem.class, …) and register(MineCard.class, …). Where it only has a KClass in hand, it passes JvmClassMappingKt.getJavaClass. So the register overload that takes a Java Class is what the module uses now, and this builder should do the same.

I'll call the no-argument constructor and pass DetailItem.class directly. That also lets me drop the Reflection import. I could wrap a KClass through JvmClassMappingKt, the way MineFragment does for ContentItem, but that adds a needless round-trip when the Java class literal is right there. I still need to check that the adapter's no-arg constructor gives the same defaults as the masked call. A test should confirm that a list of DetailItem rows resolves to DetailItemBinder. It should also check that avatar rows (view type 1) and text rows (0) both bind without a "type not registered" failure.